The booking map does not draw the drivers near the pickup. The driver view-model already fetches them and posts updates, but nothing on the main booking screen turns those updates into cars on the map. Each new update should replace the cars drawn before, and drivers with no known position should be skipped. At the same time, the booking screen should stop building its own backend objects from an HTTP client. The app component should hand it the view-model factories for the map, the side menu and each screen of the flow, like the other activities.

Today BookingActivity gets a single thing from the app component, an `okHttpClientBuilder`. From it, a lazy `BookingFeature` builds everything else. `injectActivity` sets `viewModelFactory` from `feature.bookingViewModel()`. `onCreate` builds the menu's factory from `feature.menuViewModel()`. `injectFragment` passes each `BaseViewModelFragment2` to `feature.injectFragment`. So the activity creates its own object graph from a raw HTTP client builder, and the app component can't supply or replace any of those view models. For drivers, `DriverMapViewModelImpl` posts `DriverMapMarkerViewModel` values (a plain list typealias) on `markerEvents`, but the activity has no code that draws them. It holds `carMarker` and `driverItems`, yet nothing keeps a set of nearby-driver markers it could later remove.

For the wiring, I'll have the app component's `inject(BookingActivity)` set three things. It sets `viewModelFactory` and a new `menuViewModelFactory`, both backed by the activity component's providers. It also sets a `screenInjector` function that gives each flow screen its factory; for now that covers `PickupAddressFragment`. Once that's in place, `BookingFeature`, the `okHttpClientBuilder` field and the `injectActivity` override go away. `injectFragment` keeps handing the shared factory to `ViewModelFragment`s, but it calls `screenInjector` in place of the feature. I'm choosing this over keeping the lazy feature and only adding more fields to it. Done that way, the activity would still own construction, and the injector interface's doc would keep saying it passes the HTTP client. I'll rewrite that doc too. Still to check: whether `BookingActivityBase` still needs `injectActivity` overridden, or whether it has a default.

I'm moving the map-ready lambda into `BookingMapReadyCallback(this, null)`. I have to confirm that the callback still assigns `googleMap`, runs `setUpMap`, sets `viewModel.isMapReady` and calls `refreshBooking`, since the inline version does all four. The meaning of the `null` second argument is unclear to me until I read the class. I'm also dropping the `BackStackChangeListener` registration on the nav host's child fragment manager. Whatever that listener did has to be either unneeded or handled elsewhere, probably by `DestinationChangedListener`, and I need to check that before removing it.

For drivers, I'll turn the typealias into a small `DriverUpdate` class that delegates to the list. The activity can then expose a clearly typed `onDriverUpdate(update)`, and `DriverMapMarkerViewModel` becomes an alias for it. `DriverMapViewModelImpl` wraps its initial value, its `reset` value and each mapped fetch result in `DriverUpdate`. The test's fake `getDrivers` returns `DriverUpdate(emptyList())`. Because it's still a `List`, `associateBy` and iteration keep working. Something still has to route `markerEvents` to `onDriverUpdate`, probably an observer on the activity side, and I'll wire that up.

`updateDriverMarkers` returns early when `googleMap` is still null, which happens when an update arrives before the map is ready. Otherwise it removes and clears the markers in the new `driverMarkers` list, then adds one marker per driver that has a `position`. `createDriverMapMarkerOptions` may return null, so only markers that are actually created are kept. An empty update, such as the one `reset` posts, just clears the cars. One open question is whether the existing clear routine that nulls `carMarker` and `driverItems` should also remove these markers. I'll look at that rather than assume it.

A test should pin down four things. A second update removes the markers from the first. Drivers without a position are skipped. An update before the map exists draws nothing and doesn't crash. `reset` posts an empty `DriverUpdate` that leaves the map with no cars. On the injection side, a test should check that after the component's inject, `PickupAddressFragment` gets a non-null `viewModelFactory` when it attaches.